Several Compose screens import androidx.activity.ComponentActivity under the alias BaseComposeActivity. That suggests a project-specific base class that does not exist and misleads readers about what these activities inherit. They should refer to ComponentActivity by its real name. Behaviour must not change.

Today CouponPlusGiftActivity, like many sibling activities, extends BaseComposeActivity. That name is only an import alias for androidx.activity.ComponentActivity. Anyone reading the class header would reasonably look for a shared base with common setup, and there isn't one. It is plain ComponentActivity. The alias adds indirection and no meaning. Because it is repeated file by file, it also hides that these screens share no common parent beyond the framework class. I could introduce a real BaseComposeActivity class to match the name. That would add a type with no behaviour, so I prefer to drop the alias and import ComponentActivity directly.

The change is purely nominal. The superclass stays the same class, so lifecycleScope, setContent and the lateinit fields behave as before. The same edit has to go into every activity that uses the alias, including CSATStoreActivity, RedeemCodeActivity, StoreScanActivity and the deposits screens. A project-wide search for "as BaseComposeActivity" should confirm nothing is left. No new test is needed. A clean compile is the real check, and existing screen tests should pass unchanged.